A forest owner whose name contains a slash, such as a joint entry like "Huber/Maier", cannot reliably send a Holzanmeldung. The name flows straight into the generated CSV file name, where the slash reads as a directory separator. The file then fails to be written or attached where expected. Sending should work for any name. The attachment's file name should carry a filesystem-safe form of the name, such as "Huber_Maier", while the mail text and the CSV content keep the name exactly as the owner entered it.

When the Holzanmeldung is sent, the current code probably builds the CSV file name by joining a prefix, the region code, the member name and a suffix. It writes the file into the StorageHelper's Holzanmeldungen directory and shares it through the fileprovider. With "Huber", the existing test expects a name starting "Holzanmeldung_4711_Huber_". With "Huber/Maier", the slash turns the last part into a subpath. Either the write fails because the directory does not exist, or the URI's last path segment no longer names the file in that directory. The export in ExportListe has the same problem, since its XML and CSV names also embed the owner's name.

I want to clean the name only where it becomes part of a file name, replacing the slash with an underscore. The data stays as typed. Stripping slashes on input or in the stored ForestOwnerContact would lose information the owner meant to give, and the mail body and CSV rows should still read "Huber/Maier". So the rule belongs where file names are built. Ideally both the Holzanmeldung path and the export path use one shared helper, so they stay consistent. Other characters that are illegal in file names deserve a look too, but the slash is the one that breaks paths outright.

The test should set the member name to "Huber/Maier". It should check that the mail text still contains "Name: Huber/Maier" and that the attached file's name starts with "Holzanmeldung_4711_Huber_Maier_". It should also check that the file can be resolved in the Holzanmeldungen directory from the URI's last segment, and that the CSV row still begins "4711;Huber/Maier;".